TopLevelItemsCallback relies on a project-local CollectionHelpers class for sizing and sorting the top-level stream items. The rest of the codebase is moving to the standard Kotlin collection utilities, so this one-off helper dependency is inconsistent. This callback should use the standard library equivalents, with no change to how notification tray items are collected, sorted or published.

Today onSuccess takes the incoming Iterable of TopLevelStreamItem and builds an ArrayList sized by CollectionHelpers.collectionSizeOrDefault(iterable, 10). It copies each item's item field into that list, then sorts it with CollectionHelpers.sortedWith and a ComparatorAdapter built on a ComposeLambdaDispatcher2. The sorted result goes to notificationTrayDataStore.setItems, after which pendingUpdate is cleared and flushPendingUpdate runs. The only problem is the dependency. Kotlin's CollectionsKt already provides collectionSizeOrDefault and sortedWith with the same shapes, and other files are moving off their own helpers at the same time. One example is a binarySearch call that now goes to CollectionsKt with an explicit 0 start index.

I'll import kotlin.collections.CollectionsKt and point both calls at it. The arguments stay as they are, so the default capacity of 10 and the comparator are untouched. sortedWith returns a new list, as the helper appears to have done, so the ordering guarantee still holds: the list is set before the deferred flush runs. It is still worth checking that the old helper's sortedWith really was non-mutating and stable. A test should feed an unsorted iterable and check that setItems receives the comparator-sorted items, and that pendingUpdate is null after the call.